The alerts adapter's view holder checks the API level against a bare literal 16 before choosing setBackground or the deprecated setBackgroundDrawable. Readers have to remember what 16 means. The check should use the named Android version constant, matching the cleanup of other magic numbers across the codebase.

Right now the holder in AnimalDetailAlertsAdapter compares Build.VERSION.SDK_INT against the literal 16 in two places. One is when it applies the computed background for an item. The other is when it falls back to mDefaultBackground alongside mDefaultImage and mDefaultTitle. Both branches call setBackground on newer devices and setBackgroundDrawable otherwise. The comment explains the number, but the code itself does not. The same kind of literal cleanup is happening elsewhere, such as comparing the key action with KeyEvent.ACTION_DOWN and using Color.BLACK for a picker color.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the threshold and the >= comparison stay exactly the same. I'm keeping the if/else rather than pulling in a compat helper, because a helper would change how the background is applied and needs its own check. There is no behaviour change, so no new test is needed.